In the consultation title classify list, the gap between questions inside each category grows larger whenever an item is rebound, for example when it scrolls back into view or the data refreshes. The gap should stay a fixed 27dp no matter how often the item is bound.

This adapter extends BaseQuickAdapter, and its binding code sets up the nested recycler for each category. It sets an adapter on it and then calls addItemDecoration with a transparent HorizontalDividerItemDecoration of DensityUtil.dp2px(27.0F). Binding runs every time a holder is reused, so the same recycler collects another divider on each bind. Spacing adds up per decoration, so the gap keeps growing. Setting the adapter is harmless to repeat, but adding a decoration is not.

The cleanest fix would be to add the decoration once when the view holder is created. Doing that means touching holder creation in this adapter, though. Guarding with recycler.getItemDecorationCount() == 0 keeps the change local. It works as long as nothing else adds decorations to this nested recycler, which I still need to confirm. A test should bind the same holder several times and check that the decoration count stays at one.